Several local variables in IntentUtils have names that misstate what they hold. One holds a chapter number but is called an order id. Another holds a full class name but is called a short class name. Readers are misled when tracing the read-book intent handling and the top-activity check. Rename them so each name matches its value, with no change in behaviour.

In the openType == 1 branch, the string read from the "chapter_num" extra sits in a variable called order_id. It is parsed and decremented into read_chapter, so a reader could assume an order identifier is involved. In isTopRead, the value from topActivity.getClassName() is the fully qualified name, and it is compared against "com.pelsavo.novel.ui.book.ReadActivity". Calling it shortClassName suggests the comparison would fail, which is confusing. I'll rename these to chapterNum and className. That matches the wider cleanup of names like booleanshow, typeToken2 and platformid10 elsewhere.

This is purely a rename of locals. Nothing else references them, so no callers change. The parse and its NumberFormatException risk stay exactly as they are, and so does the equals check. The only test that matters is that the code still compiles and behaves identically. A null or non-numeric chapter_num should hit the same path as before.